The IO test screen no longer fits the current controller, robot-info and UI helper APIs. Its analog name fields are editable text fields in the layout but are declared as labels, and the screen still reads flange pin mode, supply voltage and BJT types from the old per-entry flange info rather than the device-operation data. Output buttons write channels directly instead of going through the controller's per-channel on/off operations. Saving should store the task's alias data and confirm with a brief toast rather than a blocking dialog. The same updates are needed on the older IO test screen.

Right now the analog input, analog output and flange analog name fields are injected with fxid as Label, yet the code hooks textProperty listeners to them and puts a 40-character limit on them. These are really editable fields, so I'm declaring them as TextField. That matches the layout and lets the limit helper work on them directly. The older view declares its four analog name fields as labels too, so it needs the same fix.

The flange status values come from the wrong source. Box 7's enable state reads flangeAnalogInfo[0].value.pinMode. Supply voltage reads flangeDigitalInfo[0].value.supplyVoltage. The X1 and X2 BJT types read flangeDigitalInfo entries 1 and 3. The deviceOperation listener already refreshes these from device-operation data, so I'm taking the initial snapshot from robotInfo.deviceOperation.value?.second as well, using ioArmFlangeAnalogInputX1Pin, ioArmFlangeAnalogInputX1VoltageType, ioArmFlangeDigitalOutputBJTTypeX1 and ioArmFlangeDigitalOutputBJTTypeX2. The snapshot and the listener then agree. These are now safe calls, so when no device operation has arrived yet, every `when` falls to its else branch. Box 7 is disabled, the voltage shows "ERROR" and the BJT types show "ERROR". That matches the rule that only pin mode 0 enables the box. The comments that still mention flange entries 2 and 4 will be stale and need rewording.

For the digital outputs I'm replacing touchArm plus actionFx with a mouse-click handler. The handler runs button.afx around controller.controllerDigitalOutputOn/Off(index) and controller.flangeDigitalOutputOn/Off(index % 4). One detail needs care. The old call passed index + 1 to setOutput and setEndEffectorOutput, but the new controller methods take the zero-based index. I have to check that those methods really treat their argument as zero-based. If they don't, every channel will be off by one. The flange buttons keep the index % 4 mapping, so hidden buttons 5 and 6 still act on channels 1 and 2. The older view loses its direct writes to robotInfo.digitalOutputs and the changed() calls, and goes through the same controller methods. Actions now come from the mouse-click handler, so both reset buttons use click() instead of fire(). I need to check how click() behaves on a disabled button. In running mode the reset buttons are disabled themselves, so that path should not run anyway.

The limit helper is moving to its extension form, t.applyTextFieldLimit(40), as other helpers like touchArm and muteRun are too. I'm keeping it on the flange analog input names and on the four analog name fields. The loops for controller and flange digital output texts and the two digital input loops will no longer call it. That changes behaviour: those fields are no longer capped at 40 characters from this view. I need to confirm the cap is not required there, or that it is enforced somewhere else, before I rely on that.

Save now calls ioAliasDataController.saveTaskData() and shows popupView.toast(messages["I_IO_00900"]) instead of the blocking info(). The toast still follows the save call, so an exception from the save still skips the message.

Tests should pin these points. Pressing output On/Off for channel n reaches the controller with the expected index, and flange buttons 5 and 6 map to channels 1 and 2. Reset clears every channel when not running. A missing deviceOperation yields a disabled box 7 and "ERROR" labels, while codes 0/1/2 give 0/12/24 and 0/1 give PNP/NPN. The analog name fields truncate at 40 characters and write through to ioControllerAnalogInput and ioControllerAnalogOutput. Save shows the toast only when saveTaskData succeeds.